The video list adapter does not work with the real Glide API or the splash activity's public fields. It loads thumbnails through an unclear retriever call, casts the result to a raw request builder and calls a cryptic `k()` method. It also reads an ad-mode field from the splash activity that is no longer there. Thumbnails should load through normal Glide usage and still be center-cropped. The ad mode should come from the splash activity's current field.

Right now the video branch of onBindViewHolder builds its thumbnail request through Glide.getRetriever(activity).get(activity). It calls an opaque k() on the load result, casts that to RequestBuilder, and calls into(holder.thumbnail). The meaning of k() is unclear. Since the sibling adapters are being changed the same way, I read it as the center-crop transform. The idiomatic replacement is Glide.with(activity).load(url).centerCrop().into(...). With that, the raw RequestBuilder cast and its import go away, and the cast no longer hides type information. I'm using the same form as MixedListAdapter, PlayerVideoAdapter and PendingPlayClickListener, so every thumbnail load in the app reads the same.

In the ad branch, SplashActivity.adMode is the field I'm told no longer exists. I'll read SplashActivity.defaultValue instead. I should confirm that defaultValue carries the same meaning and type (an int) as the old field, because adMode probably drives which ad format AdManager loads. The native ad keys set just after it stay as they are. For a check, a bound video item should still show its thumbnail center-cropped, and an ad item should take the same path for a given mode value as before.